CoupangBannerAd relies on three unrelated helper classes, ArchiveFormats, IconMapper and ObjectEquality, for jobs the standard library or plain string building already covers. Those jobs are building the "coupang_" unit id, comparing fields in equals, and assembling toString. Sibling ad and model classes depend on the same misnamed helpers, which makes the code hard to read and ties simple data classes to unrelated packages. The class should work without those dependencies. Its unit id, equality rules and toString text must stay exactly as they are today.

Right now the constructor sets unitId through ArchiveFormats.prefixedId(bannerId, "coupang_"). The doc comment describes it as the banner id with that prefix, so I read it as a plain prefix concatenation. That is inferred from the comment and the argument order, so I should check the helper body before replacing it. equals compares unitId and uuid through ObjectEquality.equal. toString hands the middle and tail of its output to IconMapper.appendFields and ArchiveFormats.appendAndFinish. The names of these helpers say nothing about what they do, and nearby classes import same-named helpers from different packages: archive, icons and intrinsics here, and helpers, compare and common elsewhere.

The fix is to use what Java already provides. I'll build the id as "coupang_" + bannerId, use Objects.equals for the two null-tolerant comparisons, and write toString as a chained StringBuilder ending in toString(). I choose Objects.equals over unitId.equals because the existing helper is probably null-tolerant, and I don't want equals to start throwing. The text order must stay the same: template, ", width=", width, the fixed ", height=50, bordered=false, subId=", subId, ", tsource=", tsource, ")". I'll also drop the mention of ArchiveFormats.prefixedId from the unitId comment, since it will no longer be accurate. The same cleanup applies to ScrollLocation, EstAdMetaData, UserRewarded, NativeAd and RewardedAd, and in the first three of those classes the hash helpers need to be expanded to the same multiply-by-31 chain.

A test should check that unitId equals "coupang_" followed by the banner id. It should check that two instances with the same banner id are not equal, because each gets its own UUID. It should check that equality ignores trackingCode and subId. And it should check the exact toString text, including the fixed height and bordered parts.